Many test classes set up a logged-in session by hand. Each one writes the phone and user id into SPUtils itself, often through a local Context. This copied setup clutters the tests, and any change to how the app stores a session would have to be made in every copy. The tests should share one way to put the app into a logged-in state.

Right now DiscoverJobsTest, CourseJobsTest, LaunchTest, GrowthCircleJobsTest, ProgramRun, AlbumJobsTest, StoreJobsTest and MineJobsTest each make the same two SPUtils.put calls on RuntimeEnvironment.getApplication(), for "login_tel" and "userid". Some go through a local Context and some don't. All these classes already extend AppTestBase, so a protected static helper there that takes the phone and the user id is the natural home. Making it static lets the static helpers in AlbumJobsTest, GrowthCircleJobsTest and StoreJobsTest call it. I'm not making a @Before hook, because several tests need different user ids or no session at all, and ProgramRun only sets one when the run.session property is present.

The helper sets only the two session keys. CourseJobsTest also sets "aremembers", so that line stays in that class. StoreJobsTest.open still needs the application to build its Intent. After the switch, unused Context, RuntimeEnvironment and SPUtils imports come out of the callers. The existing launch and tab tests already cover the behaviour. In particular, LaunchTest's check that a saved session opens MainFragmentActivity should still pass.